The method in the contacts folder connection that should return the SQL to drop the contacts table returns a CREATE INDEX statement over id, username and deleted instead. Anything relying on it to remove the table gets an index created, and the table stays. It should return a statement that drops the contacts table.

Right now this method builds a CREATE INDEX on DatabaseTables.TABLE_CONTACTS using the IDX_ID_DELETED suffix, over the columns id, username and deleted. Its own comment admits it returns an index rather than a drop statement. So any caller expecting teardown gets index creation. That would probably fail once the index already exists, and it never removes the table. I'll replace the body with "DROP TABLE " followed by DatabaseTables.TABLE_CONTACTS and fix the comment to match. I'm keeping the new SQLTypes(connection) call and the StringBuffer style as they are.

I'm not moving the index SQL somewhere else. If index creation is needed, it belongs in whatever builds the create statements, and I still need to check whether that path already builds this index or relied on this method by mistake. I'm deliberately not adding IF EXISTS, so behaviour against a missing table stays the database's default. A test should assert the returned string is exactly "DROP TABLE " plus the contacts table name, and that it contains no CREATE INDEX.